The old favourites page no longer compiles against the app's current networking layer, so it cannot be opened the way the old mine tab opened it. It should load and list the member's favourite goods again, and a favourite should lead to the current goods detail screen.

This activity still imports the OkHttp 2 `Request` from `com.squareup.okhttp`. `OkHttpClientManager` has probably moved to okhttp3, so its result callbacks, whose error path likely takes a `Request`, no longer match. The clean fix is to switch the import to `okhttp3.Request` rather than wrap or shim the old type. The callback code itself should not need other edits, but I still need to check that nothing else here relies on OkHttp 2 types.

A favourite row probably opens goods detail. The screen for that now lives in `ui.activity.goods.view.GoodsDetActivity`, so I point the navigation there and import it. I need to confirm which extras it expects, since it may differ from what the old target took.

The pull-to-refresh list and `PauseOnScrollListener` image loading can stay as they are. A Robolectric test should open the page with a plain intent, as the mine tab did, and wait for the served favourites, such as "烟台红富士苹果 2.5kg" and "鲜牛奶 950ml". It must force a measure and layout pass first, because list rows only exist after layout.